The payment form presenter passes arguments to the mapper and to PaymentMethodWidgetUiModel under short names like `type`, `external`, `saved` and `showSwitchSavePayment`. These are vague. The parameters should have descriptive names that say what each value is, so the call sites are easier to read and maintain.

The presenter builds its UI models with named arguments. `getExternalPaymentMethods` calls `mapper.externalPaymentMap` with `type` and `fee`. `populateView` builds a PaymentMethodWidgetUiModel from `title`, `external`, `showSwitchSavePayment` and `saved`. These names do not say what they hold: `type` is really the collection method type, and `external` and `saved` are UI model objects. I am renaming the parameters at the declaration sites to `collectionMethodType`, `externalPaymentUiModel`, `showSavePaymentMethodSwitch` and `savedPaymentUiModel`. The named arguments in this presenter have to follow those names.

Because the calls use named arguments, they break at compile time unless the names match. So every other caller of `externalPaymentMap` and every other place that constructs PaymentMethodWidgetUiModel, including tests, probably needs the same update. Any place that reads these properties, such as the view binding `model.external`, also needs a look. Behaviour should not change. The existing presenter tests should still pass once they use the new property names.